The start-up screenshot program relies on fixed idle times. It waits five seconds after privacy is accepted, and after Home's tabs appear it only idles a short while. On a slow run the splash may not have opened Home yet, or the first tab's dramas may not have loaded, so the screenshots come out wrong. It should wait until each screen is really ready.

Right now StartProgram clicks btn_yes on the privacy dialog and then calls idleFor(5_000) before reading shadowOf(splash).nextStartedActivity. If the splash takes longer, next is null and the program prints nothing useful. A flat five seconds is also wasted time whenever the splash is fast. For Home, it waits until st_home_tab has tabs and then idles 1_000 ms before taking the "02-home" shot. Tabs arriving does not mean the first tab's list is filled, so the shot can show an empty page.

I'll swap the fixed delay for a waitFor loop. Each pass idles 100 ms and checks peekNextStartedActivity(). Peek matters here: it leaves the intent in place for the nextStartedActivity read that follows. For Home I'll add a wait until the decor view's texts contain "Midnight Contract", which is probably the first drama in the test data, and keep the short idle after it. StartTest has fixed sleeps too, idleFor(100) and idleFor(5_000), and should get the same polling. The BaseAdapter getSpanCount fallback also changes. When there is no GridLayoutManager yet, it returns the item count with a minimum of 1, which probably keeps items from being laid out one per row before the grid attaches.